Tidy up two spots in BizRescueInfoManagerImpl that are misleading today. The single-record lookup assigns to a local only to return it, and the list lookup assigns to a lambda parameter with no effect. The code should read plainly, with unchanged behaviour.

The single-entity method already returns the entity early when getRescueStatus() is below 1. Otherwise it reassigns entity from setExpandInfo and then returns it, which takes two statements for one step. In the list method, forEach(p -> p = setExpandInfo(p)) writes to the lambda parameter. That write is discarded, and a comment admits it has no effect. It works only because setExpandInfo fills the entity in place, as the remaining comment says. I'll return setExpandInfo(entity) directly and turn the loop into forEach(this::setExpandInfo). That keeps the same call and drops the dead assignment.

A method reference fits better than switching to map/collect. The list itself is still returned. If setExpandInfo ever returned a different object instead of the mutated argument, map would change the semantics, so in-place mutation stays. The empty-list early return is untouched. A test should check that every element of the returned list has its expanded fields populated. It should also check that an entity with status below 1 comes back without expansion.